Some methods, such as getViewList, getNewRows and Templates.getTemplates, are moving away from returning a List toward a more general collection type. Callers that store the result in List variables will stop compiling. The editor's unsaved-data checks should keep working whatever collection type these methods return.

In DocumentStructureEditor, hasUnsavedData and the debug method that joins the changes of dirty documents both put the result of getViewList() into a List<Gui5EnabledView>. Then they only iterate it with for-each, checking view.getDocument().needSave(). Neither method indexes into it or needs list semantics. Since getViewList is probably being changed to return something more general than List, the List-typed local is the only thing that ties this code to the old type.

The smallest fix is to declare the locals as Collection<Gui5EnabledView> and import java.util.Collection. I am not copying into a new ArrayList, because nothing needs ordering or random access, and a copy would only hide the type change. SaveView's newRows from getNewRows and QueryManagerView's Templates.getTemplates result get the same treatment there. List stays imported here, probably for other uses in the file. Behaviour should not change. A test only needs to confirm that dirty and clean documents are still detected, and it must still compile.